The query callables built on AppDao_Impl keep it in a field called `database`, so every call reads `database.database`. This misleads readers into thinking the field holds the database itself. The field and constructor parameter should be named for what they hold, the DAO, consistently across all these callables.

Right now ServiceRequestQuery stores an AppDao_Impl in a public final field named `database`, and call() opens its cursor through `DBUtil.query(database.database, query, false, null)`. The outer name describes the wrong thing: it is the DAO, and only its own `database` member is the database handle. The doubled name suggests a nesting mistake that isn't there. ExpertDataCallable, HoExpertDataCallable, EmployeeSummaryQuery, EmployeeListQuery and LookupRangeQuery share the same shape, so I rename in all of them together to keep them consistent.

My plan is to rename the field and the constructor parameter to `dao` and have call() read `dao.database`. I leave the DAO's own `database` member alone, because that name is accurate. Behaviour doesn't change: the constructor still does no null checks, and the query is still released only in finalize(). The fields are public, so I need to search for any outside reader of `.database` on these classes, probably only within AppDao_Impl. Compiling is the main check, and an existing query test still returning rows is enough to confirm nothing broke.